Data-layer signatures, FennoNixUpdaterImpl's among them, return reactive values under unclear type names such as v_2, j_2, o_2 and b_2. Readers can't tell what they are, and callers have to guess their semantics. These signatures should use the standard RxJava Single, Maybe, Observable and Completable types.

FennoNixUpdaterImpl.updateProfilePassengers hands the token and the passenger list to accountDataSource and returns its result unchanged. The declared return type is v_2<List<Passenger>>, which makes the contract hard to read. In neighbouring code like SeatSelectionViewModel, v_2 is used with zip, map and cache, and the replacements elsewhere pair v_2 with Single, j_2 with Maybe, o_2 with Observable and b_2 with Completable. So v_2 here means a one-shot single-value result, and io.reactivex.Single is the type to use. I'm changing only the import and the return type. The pass-through behaviour stays the same.

This override has to match FennoNixUpdater, so the interface changes at the same time. Whatever accountDataSource.updateProfilePassengers returns should probably be checked too, because it has to be a Single now for this to compile. I'm renaming the types rather than adding adapter wrappers, so no conversion layer is needed. A test should confirm that the passengers emitted by the data source come out unchanged from the Single.